Event-bus calls across the app are split between two naming styles: some call sites use register2/unregister2/post2 and others use the plain names. The app should use one consistent EventBusHelper API everywhere, so that events reliably reach subscribers and callers are not confused about which variant to use.

PayOrderActivity registers itself in onCreate with EventBusHelper.register2 and unregisters in onDestroy with unregister2. When receiveWxPayEvent sees a successful payment, it posts a SettleAccountEvent through post2 and then finishes. Many other screens and dialogs use the same "2" variants, including the login activities, the coupon, address and photo screens, and several dialogs. What the "2" suffix means is unclear. Having two parallel entry points invites a mix-up: a subscriber registered through one path may not receive posts sent through the other. I want every caller on the plain register, unregister and post.

Within this activity the fix is a straight rename at three sites. Registration and unregistration stay paired in onCreate and onDestroy. In receiveWxPayEvent, the post still happens before finish, so the order is unchanged. All the other callers have to move in the same step. If only some move, senders and receivers end up split between the two paths. Whether the "2" methods are then removed from EventBusHelper still needs a look. A test should check that, after a successful payment event, a registered subscriber receives the SettleAccountEvent and the activity finishes.